PatientSymptomsTest clears its 'Clinic Sy ' symptom rows only before the tests run, so those rows stay in the shared symptoms table after the class finishes. They should be gone once the class is done, so later suites and manual checks see a clean table.

Right now the @BeforeAll method `server()` starts TestServer and then runs a DELETE on `symptoms` for any `symptom_name LIKE 'Clinic Sy %'`. That keeps each run starting clean, but whatever the tests insert under that prefix stays in the database until the next run of this class. Because TestServer is probably shared across test classes, anything that reads the symptoms list later can see these leftovers.

I'll keep the delete in `server()`, because an aborted earlier run can still leave rows behind. I'll add a static @AfterAll method, `removeTestRows`, that runs the same DELETE, and import AfterAll. The pattern only matches the test prefix, so real symptoms are never touched. A static @AfterAll works with the default per-method lifecycle.

The same @AfterAll delete goes into the sibling UI test classes, each with its own prefix. After this, the 'Clinic Sy ' rows should be absent once the class finishes, and the existing assertions should still pass.